On the login screen, an email error stays visible after the user fixes the address. If I type a bad email, correct it, and submit with an empty password, the old email message remains beside the now-valid address. That misleads users. Each submit should show only the errors that are true now.

The validation in LoginActivity turns errors on for both wrappers. Before it checks again, it resets only passwordWrapper with setError(null), as its comment says. It never resets emailWrapper. So when a later submit has a valid email, nothing replaces the earlier email message and it stays. I'll clear the email error the same way, next to the password reset, and fix the comment. I won't clear it in the branch where the email passes. A single reset at the top matches the existing pattern and covers every path, including early returns.

In LoginTest I'll extend the existing sequence. After the "patient@example" attempt, I log in with "patient@example.com" and an empty password. I assert the email wrapper's error is null and the password wrapper shows textfield_error. The existing check that nothing is sent then still covers this attempt too.